When the user's quotation list endpoint (/findwork/userOffer) returns a row with no commit source, the quotation list screen should still show that row, labelled as made on the phone ("移动"). Without this, quotations from older or incomplete records may go missing or appear without a source label. A regression test should lock in this behaviour.

The only change is a new test in FindProjectTest; no production code changes with it. So I am pinning down behaviour that UserDetailedListActivity should already have, or that is being fixed elsewhere. I still need to look at how the list adapter reads the commit source. Probably it maps a source field to a label, and a null value must fall back to the phone label instead of crashing or leaving the text blank. The test uses the same harness as the other tests. It starts TestServer with the application and answers "/findwork/userOffer" with one item that has only offerId "5" and offerName "厂房照明清单". There is no source field in that item at all, which is the edge case I care about.

After opening UserDetailedListActivity through Screens.open with no extras, I check that the offer name is shown, so the row rendered. Then I assert that Screens.find locates "移动". I assert on the visible label rather than on the bean's internal default, so the test checks what the user sees. It also keeps working if the defaulting moves between the bean and the adapter. I need to add an import for UserDetailedListActivity.